The close-credit journey test for paying off debts stops at the debts screen. It takes a screenshot and prints texts and the server log for debugging, but it asserts nothing. It should go all the way through the payment and check that the debts were actually settled.

The test opens the active close credit for 09125200002, taps debtPaymentContainer and waits for debtsFragment. After that it only waits a fixed 1500 ms, takes a "cc-debts" screenshot and prints app.texts(), the destination and server.log. That was exploration code. Once it reaches the debts screen it can never fail, and it leaves the payment half of the flow untested. I'll swap the fixed idle for a waitFor on the debts total, "4,198,640", so the test doesn't race the load. Then it taps confirmBtn, waits for paymentFragment, and taps payBtn twice: once for the checkout and once for the confirm sheet, which probably reuses the same id. It then waits for invoiceFragment and the "Close credit bills" receipt title.

The assertions need to pin down the outcome on both sides. On the UI side, the receipt should show the amount in Persian digits, ۴,۱۹۸,۶۴۰. On the server side, balance:9125200002 should drop to 45,801,360, and every bill in the cc:9125200002 state should have the status COMPLETED. The screenshot stays, renamed to describe the receipt.